Chat history search no longer lines up with the reworked local data source. The thread lookup now hands back its starts-with and contains thread results already split. The chat-history top-up has a new shape. The last-message time on search entities is expected to be non-null. The search code still calls the old entry points and still force-unwraps and text-compares lmTime. It needs to use the current data source API while keeping today's behaviour: newest-first ordering, starts-with results before contains results, matching threads after each group, and the extra fill when fewer than 20 results are found.

Today the worker starts the thread lookup on IO through a local threadDeferred helper, passing source in as an argument. Later it asks source to split that result again, using getStartsWithThreadsForSearch and getContainsThreadsForSearch. Both the starts-with and contains groups are sorted newest first by call2Entity.lmTime!!.compareTo(call1Entity.lmTime!!, true), which is a case-insensitive text compare on a force-unwrapped value. When finalSearchResults holds fewer than 20 entries, it calls source.getChatHistoryForGlobalSearch to top the list up from the cursor.

The data source side has moved on. The thread search now lives on source as searchThreadsForDeferred, and its deferred result already carries the two groups, so I read .first for starts-with threads and .second for contains threads. Re-splitting would be redundant and would also depend on helpers that are going away. I keep the same dnameZuids and allResolvedDNames instances flowing into the lookup, because the comment says this method fills them. lmTime is probably non-nullable now, so the !! and the ignoreCase flag go and a plain compareTo does the job. The query's "LMTIME IS NOT NULL" guard stays, and the comment above it should stop mentioning lmTime!!.

The top-up now goes through collectChatHistorySearchEntities. It takes the cursor, cliqUser, searchResultMap and a Ref.ObjectRef holding the result list, in that order. The point that matters is that the ref's element must be the very finalSearchResults instance, not a copy, so whatever the collector appends lands in the list the caller returns. I set element directly in apply to guarantee that. I considered changing the collector to take the list itself, but its signature is fixed by the data source, so wrapping is the smaller move.

Ordering between coroutines stays as it is. startsWithThreads awaits startsWith before appending, which keeps threads after chats in finalSearchResults. containsThreads appends to the list returned by contains. On the lmTime compare: if lmTime is still a string of digits, a plain compare orders it the same way the case-insensitive one did. If its type has changed to a number, the compare becomes numeric, which is what "newest first" means anyway. I still need to check that the entity's type matches what the comparator assumes. The other callers of the removed source helpers also need a look, since they probably get dropped along with them.

A test should pin down four things. Results are newest first within the starts-with group and within the contains group. Starts-with threads come after starts-with chats, and contains threads after contains chats. The thread split follows the pair's first and second. With fewer than 20 results, the collector's additions show up in the very list the search returns.